The group info screen has an "exit group" row that does nothing when tapped, so there is no way to leave a group from there. Tapping it should ask for confirmation, with options to leave, mute the group instead, or cancel. Once I have left, the row should say I'm no longer a participant and be disabled. Admin-only controls should be hidden too.

Right now GroupChatInfo wires click listeners for add_participants and edit_group_admins but none for exit_group_btn. When participants refresh, selfAdmin is computed only from admins.contains(selfJid()), so admin controls depend on the admin set alone, even if I'm no longer in the group. I want the row to open the same confirmation dialog the conversations list uses for leaving groups, LeaveGroupsDialogFragment, passing a one-element list built from groupJid with Collections.singletonList. Reusing it keeps leave, mute-instead and cancel consistent across screens. The dialog leaves on the messaging server and then calls GroupChatInfo.refresh on the host, so the screen redraws by itself and this screen doesn't need its own result handling.

In the refresh path I'll compute participant from group.participants.contains(selfJid()), and make selfAdmin require both participant and admin. The row label switches between exit_group and you_left_group via setExitGroupButton, and the row is enabled only while I'm a participant, so tapping after leaving does nothing. I still need to confirm that refresh is reachable from the fragment and that the you_left_group string exists. The test should check that choosing mute instead keeps me in the group, and that confirming removes me. After confirming, the row's title should read "You're no longer a participant in this group" and the row should be disabled.